In the requirement dynamic list, items without a city show no location text, because the address is dropped. Also, when scrolling down into older entries, the year label never appears at the point where the year changes. Items without a city should show their address. The year should appear on the first item from an earlier year than the one before it.

The location helper in RequireDynamicAdapter has two branches. When the city is set, it builds "city· address". When the city is empty, it still passes both city and address to a format string with only one %s. So only the empty city is printed, and the address is ignored. The fix is to pass only item.location.address in that branch. I don't need a separate fallback for an empty address: the result is simply an empty string.

For checkShowYear, the first item's rule compares its year with the server's current year. I leave that rule alone. For later items, the code hides the year when cYear <= pYear, so the year shows only when it is greater than the previous item's year. The feed is probably ordered newest first, so that case almost never happens. Reversing the test to cYear >= pYear makes the year appear exactly when the item is from an earlier year than preItem. The calendar is reset to item.createdAt afterwards, so later callers still see the item's own time.

Both doc comments need updating to match the new behaviour. Tests should cover three cases. A city-less item should produce just its address. Consecutive items in the same year should show no year. An item whose year is earlier than its predecessor's should show the year.